The request class used across the app to remove a favourite is called `DtoRequest2`. That name says nothing about what it does, so readers of the presenters and interactors that remove rows cannot tell what the call is for. Give it a name that states its purpose, with the same behaviour everywhere it is used.

Several callers invoke `DtoRequest2.getDto(url, bundle, this)` and implement `DtoRequest2.DtoCallback`. These include the survey content interactor, `WallPresenterImpl`, `FavouritesRepository`, `SurveyDataManager`, `EventInteractor`, `ChatInteractor` and both `DalraVoPresenter` versions. Most pass a Bundle holding `KEY_POSITION`, so the callback knows which row to drop. `FavouritesRepository` passes null. The trailing "2" only marks it as distinct from `DtoRequest`, which this interactor also uses, and that makes the two easy to confuse. Every caller uses it to remove a favourite, so `RemoveFavouriteRequest` fits.

This is a plain rename. The `getDto` signature, the nested `DtoCallback` interface and the Bundle contract all stay as they are, so callers only swap the import, the implements clause and the static call. Renaming the method or the callback as well would spread into the callback methods of every implementer, which is wider than the goal. I still need to rename the class file itself and search the rest of the code for any other references, Kotlin included. The compiler will catch any I miss. No behaviour changes, so a clean build and the existing removal flows are enough to check it.